On the order list screen, only the "all orders" tab is linked back to the screen. The other tabs are never linked: waiting for goods, waiting for delivery, waiting for receipt, return/exchange, waiting for evaluation and completed. So whatever those tabs do through that link does not happen.

In the popup, tapping "apply" (tv_to_apply) never starts the upgrade check, even when the user has a distributor number.

After the screen is closed, a shared reference to it seems to stay behind. Each tab should work like the first, "apply" should start the check when a distributor number exists, and closing the screen should drop the stale reference.

The page setup builds seven OrderListFragment instances with newInstance and adds each one to fragments. After each of the six later ones, the code calls setCurren(this) on orderListFragment again instead of on the fragment it just built. The first fragment gets the activity seven times and the others never get it. Each tab should get its own setCurren call. That fixes the cause, and it is cleaner than making the fragments find the activity some other way.

The apply handler checks TextUtils.isEmpty("" + distributorSeq). Joining an empty string with a non-empty value never gives an empty string, and a null value becomes "null", so the check is false whenever distributorSeq is null or non-empty. As a result, checkUpgrade is called only when distributorSeq is an empty string, and never when a distributor number exists. The intent is clearly to call it when a distributor number exists, so the check should be negated and made on distributorSeq itself. That only compiles if distributorSeq is a CharSequence, which I need to confirm. This also treats null and empty the same way. The presenter null check stays as it is.

The block that resets OrderListFragment.isHidden, selectedOrderState and initialTabIndex is probably the teardown. It looks like static state, and currentActivity is probably a static field as well. I'll clear it there, but only when it still points to this activity. A newer instance may already have put itself there, and I must not wipe that. Tests should confirm three things. Each of the seven fragments has the activity after setup. Tapping apply with a non-empty distributorSeq calls checkUpgrade, and with empty or null it does not. Tearing down an old instance leaves a newer currentActivity in place.